Code that wires up list adapters calls `setClickListener(...)` and `setEntityItems(...)` as ordinary methods, but `RecyclerViewAdapter` only exposes these as Kotlin properties. Those calls fail to compile. Both method calls and property syntax should work, and the behaviour should stay the same.

Today `RecyclerViewAdapter` declares `clickListener` as a `lateinit var` and `entityItems` as a `var` that defaults to an empty mutable list. Kotlin callers can only assign these as properties. A call written as `adapter.setClickListener(x)` does not resolve against a Kotlin property, so method-style callers break. The simplest fix is to add real `setClickListener` and `setEntityItems` functions that just assign the property. On the JVM, though, the generated property setters already take those exact names and signatures. That is a platform declaration clash. To avoid it I rename the generated setters with `@set:JvmName`, which leaves the getters and Kotlin property syntax untouched.

The same pattern goes into `ViewContainerSimpleAdapter`, `SimplePagedListAdapter` and the listener getters in `BasePresenter`, so every adapter accepts `setClickListener` calls. `setEntityItems` stores the given list reference and does not copy it, just like a property assignment. A test should pin down that each setter and its property form leave the adapter in the same state.